The predictive-back callback that drives a back gesture as a stream of progress events is almost unreadable. Its overrides are single letters, its gesture state is an opaque type whose internals are reached through casts, and nothing says which method handles start, progress, commit or cancel. That makes it risky to touch the gesture lifecycle. Readers want the callback expressed in the standard AndroidX back-handling and Kotlin coroutine vocabulary, with the per-gesture object offering clear operations. Neighbouring callbacks and Compose glue should read the same way. Code that toggles the callback's enabled state should also be able to get a notification when it does.

Right now the callback's four overrides work like this. `a()` releases the session via `c()` and clears its flag. `b()` handles the commit. If the existing session's flag is false, it releases and drops that session. If no session is left, it builds a new one with `false`. It then casts the session's `b` field to `f_2`, calls `f(null)` to finish the stream, and clears the flag. `c(b_2)` forwards a progress event through `o(...)` on that same cast field. `d(b_2)` releases any current session, and only if the callback's `a` field is set does it build a replacement with `true`. The behaviour is coherent, but the cryptic names hide it, and the casts into the session's field leak its channel to the callback.

I want the overrides to be the real `OnBackPressedCallback` methods: `handleOnBackCancelled`, `handleOnBackPressed`, `handleOnBackProgressed` and `handleOnBackStarted`. The `a` check becomes `isEnabled()`. The fields become a `CoroutineScope`, a `Function2` block and the session type. I could keep the casts and only rename the types, but then the callback would still poke at a channel. It's better to give the per-gesture class, written in Kotlin, three methods of its own. `send` does a `trySend` of the event. `close` closes the channel. `release` cancels the channel with "onBack cancelled" and cancels the launched job. The `isPredictiveBack` flag stays a `@JvmField` so the Java callback can keep reading and writing it directly. The class launches a collector, `collectProgress`, at construction. I still need to check that this function exists with the signature I'm calling. I also need to check that `trySend` on a buffered, suspending channel matches how events were delivered before.

The lifecycle semantics must not shift. A commit with no prior start must still create a non-predictive session and close it immediately. A commit after a start must reuse the predictive session rather than replace it. A cancel releases the session but leaves the reference in place. A start while the callback is disabled releases the old session and leaves that released reference, rather than creating a new one. I'm also adding a nullable `onStateChanged` field that the enabled-state updater can invoke after toggling. Its null case has to be tolerated.

The same renaming has to reach the other users of these types. These include the lazily-resolved back callback over a `State<Function0<Unit>>`, the main-content Compose lambda with its replace groups and remembered values, and the group coroutine that reads `getJoinedGroupId()`.

Tests should pin down these sequences. A start, then progress, then a commit delivers every event and completes the flow. A start followed by a cancel cancels the collector. A bare commit runs the block once with an already-closed stream. A start while disabled launches no new collector.